The forecast and location fetches on CloudSyncSource take a SuspendStateW from the weather detail package as their last argument, while fetchCurrentWeather and fetchAlerts take a plain Continuation. Any caller then has to produce a detail-specific state object just to suspend. All fetches should accept the caller's ordinary Continuation, so the source interface no longer depends on the detail package.

Right now DelegatingDataSource implements GeofenceEventSource and CloudSyncSource. It forwards fetchForecast, fetchLocation, fetchLocationByQuery, fetchDailyForecast and fetchHourlyForecast to its delegate unchanged, each taking a SuspendStateW. Because of that it imports app.weather.detail.SuspendStateW, even though the interface already uses kotlin.coroutines.Continuation for fetchCurrentWeather and fetchAlerts. The problem is that the interface's signatures name a concrete detail type where a Continuation is all a suspending call needs. I could keep SuspendStateW and cast at the boundary. That would only hide the coupling. Changing the parameter type to Continuation in CloudSyncSource, and in every implementation, makes the contract uniform.

This class does nothing but forward, so I only need to retype the five overrides and drop the SuspendStateW import. I'll keep the parameter name suspendStateW to keep the edit small, even though the name no longer matches its type. The delegate's type still needs a look to confirm it takes Continuation. Other implementers and callers of CloudSyncSource also need updating, and callers that pass a SuspendStateW should probably still compile if it is itself a Continuation, but I still need to check that. A test should check that each forwarding method passes its argument and the same Continuation instance to the delegate, and returns the delegate's result unchanged.